The title-bar "more" menu's home entry and MainActivity's default tab each hardcode the tab index 1. Anyone reading or reordering tabs can't tell that this means the home tab, and the two could drift apart. Both should refer to the home tab by its name.

In TitleBarMoreView, the click listener on mainPage_LL calls HomeUtils.goToSpecifyTab(mContext, 1) and then dismisses the popup. In MainActivity, shouldShowFragment reads "data_for_main_activity_tab_index" from the intent and also falls back to 1. Both literals mean "home", but nothing in either place says so. If the tab order or numbering changes, both have to be found and fixed by hand.

I'll use MainActivity.FRAGMENT_HOME in both places, which needs an import in TitleBarMoreView. Defining a second constant local to the view would bring back the same drift risk. Behaviour should not change only if FRAGMENT_HOME equals 1 today, so I need to check its value. Other callers of goToSpecifyTab and other readers of that extra probably still pass raw numbers and should be reviewed. A test should pin down that the home menu item and an intent without the extra both land on the home fragment.